Registering from the person center's login view in the right sliding menu does nothing when registration finishes. The result goes back to the main activity and never reaches the person center. It should arrive there so the login view can react to a completed registration.

The login view inside the person center starts registration with startActivityForResult, request code 0, from MainActivity. MainActivity does not override onActivityResult, so the result stops at the activity and the person center never sees it. The new PersonCenterFragment already has an onActivityResult that hands the result to PersonCenterView. Nothing calls it yet, because the request was not started through the fragment. Starting it from the fragment would change the request code the support library delivers, so I would rather not touch how the view starts registration.

So MainActivity overrides onActivityResult, calls super, finds the fragment in R.id.menu_frame and forwards the result to it. It forwards every request code, so PersonCenterView has to ignore codes it did not start. I need to check that R.id.menu_frame holds the person center and nothing else, and guard against a null fragment before the menu is built. A test should pin down that finishing registration with request 0 reaches PersonCenterView.